ViewUtils, a Java helper class, does not build against the libraries the project actually uses. Several helpers refer to types that don't resolve: the vararg registry builder, the multi-value map merge and the view-environment helper. The word-boundary adjustment also calls Compose's getWordBoundary directly, which Java cannot reach. I want these helpers to compile against the real Workflow UI, Ktor and Compose APIs while behaving exactly as their comments describe. That means the same packed-offset format, the same copy semantics and the same identity and empty checks, so that callers don't notice any difference.

Four helpers in ViewUtils have problems. The word-boundary logic calls textLayoutResult.getWordBoundary(anchorOffset) and stores the result in a long. The comment there describes that long as two offsets packed into the high and low 32 bits. constructFromVararg copies a CacheEntry array into a VarargHolder. putAllEntries walks a raw Set of Map.Entry from MultiValueMap and calls putValues. plusIfAbsent looks up ConfigValues.KEY in a ViewEnvironment, compares the result by identity against a KeyedEntryStore, and adds the store if it is not already there. I can't resolve VarargHolder, CacheEntry, MultiValueMap, KeyedEntryStore or ConfigValues against the dependencies, so none of these compile.

The fix for each is to use the real type whose shape matches. The vararg builder becomes TypedViewRegistry built from ViewRegistry.Entry. I keep Arrays.copyOf so the registry stays detached from the caller's array. I still need to check that TypedViewRegistry's constructor is public in the Workflow version we pin, and that Java sees it as taking an array. The multi-value merge maps onto Ktor's StringValuesBuilder. There, entries() is already typed as a set of String to List<String> pairs, so the loop can use that generic type, and appendAll replaces putValues with one call per key. For the environment helper, ViewRegistry's companion is the environment key. I pass ViewRegistry.Companion to both get and withEntry and keep the == identity check and the getKeys().isEmpty() short-circuit. Whether withEntry exists on the ViewEnvironment version we use still needs a look.

getWordBoundary is harder. Compose returns a TextRange, and because it is an inline class the member's name is mangled, so Java cannot call it. I could rewrite the whole selection routine in Kotlin, but that would move much more code than needed. Instead I'll add a small Kotlin object with a @JvmStatic function that calls getWordBoundary and packs start into the high 32 bits and end into the low 32 bits. The rest of the Java method keeps working on the long it already expects. The low half must be masked with 0xFFFFFFFF so that end is never sign-extended over start. This matches the packing in the existing comment, so the unpacking code further down doesn't change.

Other parts of the project need types too. Parsing helpers named parseDeviceInfo and parseCount need a Datadog device shape with optional architecture, brand and model fields, and a count holder with a Long. I'll add small data classes for those. I also need to check the imports: TypedViewRegistry, ViewRegistry and StringValuesBuilder have to be added, and the old types should no longer be referenced anywhere.

Tests should pin down several behaviours. The packed word boundary must round-trip, with the high half giving the start and the low half giving the end. constructFromVararg must not see writes the caller makes to its array afterwards. putAllEntries must carry over every value of a key that has several values. plusIfAbsent must return the same environment in two cases: when it already holds that exact registry instance, and when the registry has no keys. It must add the registry when an equal but different instance is present.